The reviews presentation view models should use the reviews API's Reviews3Interactor rather than depending on ReviewsRepository directly. This keeps the presentation layer behind the interactor abstraction. The switch must not force edits across every call site in these files.

Right now this view model, like several others in the reviews feature, imports ReviewsRepository from reviews_api.domain and uses that name throughout its constructor and call sites. I want these classes to go through Reviews3Interactor instead. Renaming every reference in each file would touch many lines. Importing Reviews3Interactor under the alias ReviewsRepository keeps the bodies unchanged, so the edit is one import line per file. The other affected view models get the same line so the module stays consistent.

This only compiles if Reviews3Interactor offers every member these files call on ReviewsRepository, with matching signatures. I still need to check that for the question and sort-type calls here. The DI bindings also probably need to provide a Reviews3Interactor where a ReviewsRepository was injected. The alias may mislead readers, so a later rename is worth doing. Existing view model tests should pass once they mock Reviews3Interactor.